When the frame list cannot be fetched and the server returns nothing, the frame downloader service restarts itself again and again with no end. It keeps the device busy for as long as the server is down. Any exception or error during the download is swallowed without a trace, so nobody can tell why frames are missing. The network check can also crash on devices that lack one of the two network types. Retries should stop after a few failed runs in a row and start fresh after a success. Failures should be logged, and the network check should not crash.

At present, DownloadXml fetches the list, and when xml is null or empty it starts a new FrameUrlDownloaderService intent every time it fails. If the host is unreachable, the service keeps queueing copies of itself. In onHandleIntent, DownloadXml sits inside catch blocks for Exception and Error that are both empty, so a failed parse or fetch leaves nothing in the log. isNetworkAvailable calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo can return null for a type the device does not have, and the check then throws.

To cap the retries, I keep a counter of failed runs in a row and re-queue only while failures++ < 3. That allows three re-queued runs, and the next empty response ends the chain until something starts the service again. The counter has to be static, because each run may be a new service instance and an instance field would always start at zero. I reset it to zero as soon as a non-empty response arrives, so the cap applies to consecutive failures and not to failures over the life of the process. A fixed delay or backoff would also be possible, but it needs scheduling that this service does not have, and a simple cap is enough to stop the loop. Both catch blocks will log under the tag "Plist" with "cannot load the frame list" and the throwable. The network state is read through ConnectionAnalyzer.state(connec, n). I still need to check how that helper answers for a missing network type. The other frame and clip-art downloader services loop the same way and get the same cap, logging and network check.

A test should give the service empty responses and check that it is re-queued exactly three times and then stops. A test should also confirm that a successful fetch resets the count. A third test should confirm that a device without a mobile network does not crash in isNetworkAvailable.